Several upload UI classes use local and field names that are hard to follow: "item" for a ThumbnailCell, "item2", "tFile", "aItem", "_ths", "fi", and a private field "file" that holds an UploadListItem. There is also a pointless cast of the cell's source icon to ImageIcon. I want these names to say what they hold, matching the types and the names used elsewhere (cell, imageItem, cachedFile, listItem, threads, item). Behaviour must stay exactly the same. The aim is that the checkbox and row-replacement logic can be read and reviewed without tracing each variable back to its declaration.

In DetailsTableModel, setRowChecked takes the ThumbnailCell from whichever row object is present, an UploadListItem or a CachedFile, and stores it in a variable called item. The same method also handles real list items. It names the UploadListItem selectedItem, the replacement CachedFile tFile, and the item it looks up by path item2. So "item" means a cell in one place and a list item a few lines later. That is the main source of confusion when I read the toggle path: doClick on the cell's checkBox, then either demoting an UploadListItem row to a read-only CachedFile or adding or removing a plain file. The thumbnail column code nearby casts getSourceIcon() to ImageIcon and wraps the call in extra parentheses. The value already comes back as an ImageIcon, so the cast does nothing.

I am doing this as a rename pass only. The cell variable becomes cell, the same name the thumbnail code above already uses for the same thing. tFile becomes cachedFile and item2 becomes listItem. The cast goes away. I considered going further and pulling the repeated Manager.getInstance(instanceId).getFileListPanel() chain into a local. I also noticed that cachedFile.getCell().setEditable(cachedFile.getCell().isEditable()) only writes back the value it just read. Both are real cleanup candidates, but either one changes the shape of the code, not just its names. I want this pass to be reviewable as purely mechanical, so I leave both alone.

I make the same kind of change in the other files so the naming is consistent across the package. In ThumbnailGenerator, _ths becomes threads and fi becomes item. In CellEditMouseHandler, aItem becomes imageItem. In FileUploadTask, the private field file becomes item and the caught exception de becomes e. The field is private, so only references inside that class need updating. The getItem accessor keeps its name, and callers should be unaffected. I still need to check whether the classes not listed here reach into that field in some other way before I rely on that.

The risk in a rename like this is shadowing or a missed occurrence. In setRowChecked, cell, cachedFile and listItem sit in nested scopes, and none of them collides with another local or with a field of the model. The condition that guards against a double toggle, isSelected() != value, has to read the renamed variable in every branch. So do the crop check and the removal branch that calls findNodeByItem. In CellEditMouseHandler, imageItem must not clash with the separate UploadListItem local item in the same block. In FileUploadTask, the constructors take a parameter already named item, so the field assignments must use this.item explicitly, and they do.

The null checks and ordering have to stay as they are. The icon is only scaled when it is non-null and taller than 50. The replacement CachedFile still receives the same cell, with allowEdit set to false and checked copied from the UploadListItem. The path-based removal still does nothing when findItemByUrl returns null.

For tests, I want the observable behaviour of setRowChecked pinned down. Setting a row to the state its checkbox already shows changes nothing. Unchecking an UploadListItem row replaces it with a CachedFile that shares the cell, has allowEdit false and keeps the checked flag, and any crop is reset first. Unchecking a CachedFile row removes the matching list node only when one exists. A thumbnail taller than 50 comes back scaled to a height of 50. Beyond that, a clean compile is the real check that no reference was missed.